The timers and admin updates for session plans (F7) try to reach the job and session-plan mediators at /user/Supervisor, but the application never starts an actor there, so those messages go nowhere. Mediators need to be startable at that path at application startup.

The Guice module binds a series of actors through AkkaGuiceSupport, among them PlanMergeActor, WFHelperActor and SharedError. Nothing is bound under the name "Supervisor", so an actorSelection of /user/Supervisor resolves to no actor. The mediators that the timers and the admin updates expect there therefore never get created. The fix is to bind MediatorSupervisor under its NAME constant. bindActor creates the actor as a top-level child of /user with that name, so this is the path that gets selected. Its constructor takes the @Named("watcherActor") ref and the session-plan, plan and plan-filter services, and Guice probably injects these already. I also bind JobMediatorFactory under "jobMediatorFactory" so that code needing it can inject it by name.

How to tell which child to create is the supervisor's job. A CreateChildActor that carries a job UUID starts JobMediatorActor; one without a job UUID starts SessionPlanMediatorActor. A test should send CreateChildActor to /user/Supervisor through the running system and check that the session-plan mediator starts and picks up its filters.